The test class covering the older screens (D to O) checks only that each screen opens from its caller's intent. It never checks that these screens actually show data from the server or send the user's input back. Several flows are untested end to end against the local test API:
- a parent's family invitations, class search, daily sign-in and own moments;
- homework listing and handing in an answer;
- growth records by month;
- a teacher reviewing parents' moments and following fees;
- a teacher entering temperatures that the class health statistics then count.

Tests are wanted that drive each flow and confirm the server's data appears, so regressions in these screens are caught.

Right now the tests here start the stub server with ApiLogin.start, log a parent in, and confirm that each screen can be built from the intent its caller fires. That proves the screens launch. It does not prove they load anything: a page whose request is wrong, or whose response handler drops the data, would still pass. I want tests that follow real user flows through the stub API and assert on what the screens display or send.

Most of these checks share one pattern. Call the screen's static launch from a host activity, take the next started intent from StartedActivities, build the activity with Robolectric, let the main looper run, and wait until some condition on the page holds. I'll put that in a small generic helper taking the host, a launch lambda and a "shown" predicate. It resolves the class from the intent's component name and returns the typed page. The helper idles the looper for a second before polling with ApiLogin.idleUntil, because some pages probably start their first load after a delay rather than in onCreate. It then asserts the predicate, so a timeout fails with the page's name instead of a confusing later error.

For the parent flows I check the following:
- The invite list head shows two parents.
- The class search shows one grade whose child is "Sprout Class".
- Signing in twice gives " + 1" and then " + 0", with one marked date on the calendar.
- A moment published through PublishDynamicController appears on DynamicSingleActivity.

Homework is listed, opening it shows one child who has not submitted, and an empty answer gets the hw_info_missing toast. A real answer then closes the page and shows up as the second reply. Growth records follow the same shape: an empty record gets the not-null toast, and a saved one appears in its month's history and in that month's detail list. These pages only send while the device reports a network, so I give the shadow ConnectivityManager an active network with the internet capability.

Several screens keep their adapters and lists in private fields such as mAdapter, mHWorkListAdapter and mNoSubmitArr. I read them with ReflectionHelpers instead of adding accessors to production code just for tests. That is brittle if a field is renamed, but the test would then fail loudly rather than pass silently.

Teacher flows need the teachers' build. The login page branches on RenvivoAppction.isParentApp, so a teacherLogin helper sets it false, logs in as 13800000001, waits for a teacherLoginData session id, and drains the leftover started intents. Every teacher test must restore isParentApp to true in finally, or later tests in the same process would run as teachers. The fee test reviews a parent's moment and confirms the review page closes once nothing is left. It then walks fee type, class payments (one arrived, none unarrived) and a payment detail showing "P0001". The health test loads statistics for today, expects 0 of 1, saves a temperature through AddUserHealthController exactly as the page's dialog sends it, and expects 1 of 1.

All of this depends on the stub server returning matching fixtures: grades, homework, fees, health, sign-in state and moment storage. Those endpoints probably need adding or extending alongside, and I'll have to check that their ids (1001, 2001, 4001, 5001) line up with what these tests pass in.